The major-sheet submit action no longer builds: its constructor calls the Kotlin function-reference base with an owner class, a name and a signature, and no base constructor takes that argument list. The build needs to succeed again without changing how submitting the major sheet behaves.

MajorSheetSubmitAction extends FunctionReferenceImpl and passes the arity 1, Intrinsics.Kotlin.class as the owner, the name "submit" and a JVM-style signature string to super. As far as I know, the base constructor that takes a Class owner also expects a trailing int for reference flags, and the four-argument form probably only exists with a different owner type. That mismatch is the build failure. MajorSheetFilteredSubmitAction has the same four-argument call and fails the same way, so both need the same fix, and other FunctionReferenceImpl subclasses in the project still need a look.

I plan to add a flags argument of 0 and leave the other four arguments as they are. I'm not switching to a different owner type. I'm not replacing these classes with plain lambdas either, because that would change the reference's name, signature and equality for very little gain. Zero seems the right value because I see nothing that asks for special flags, though I should confirm that against the library. The test I care about is that the module compiles. Beyond that, submitting from the major sheet should still update the adapter and the activity exactly as it does now.